The payment options dialog still calls the old terse methods on the event bus, the router and the service manager, while the rest of the app has moved to readable names. Bring it in line: subscribe to subscription-status events, register and unregister with the dialog router through its listener methods, and look services up by host with the current lookup. Mixed naming makes it easy to miss calls when it changes again.

Right now PaymentOptionsFragment listens for SubscriptionStatusEvent through the one-letter `a` operator, adds itself straight into the router's `b` list when the screen is normal size or larger, removes itself from that list in `d`, and resolves the service in isServiceAuthorized with `findService` on the service manager. Other callers, such as ArticlesView, now use `subscribe` on EventBus listeners and `getService` on the service manager, so this file should match. I'll switch the outer listener to `subscribe`, use `router.addChangeListener(this)` and `router.removeChangeListener(this)` rather than mutating `router.b` directly, and call `getService` with the host. Going through the listener methods keeps any bookkeeping the router does, which writing to its list directly would skip.

The guard `!router.b.contains(this)` stays, so running the attach path twice still registers only once; I'm keeping it because I'm not sure addChangeListener dedupes, and that needs a look. The inner `disposables.c` for the refetch Single is unchanged. If `getService` returns null the code still falls back to the response's own service. A test should check that one attach-detach cycle leaves the router without this listener, that a second attach doesn't add it again, and that a status event still triggers the refetch and product reload.